Contacts that belong to no account are missing from the loaded contact data. Examples are contacts stored locally on the device, with no sync account attached. The intent of the query is only to leave out rows from raw contacts of the account type com.braranor.sollezo. Every other contact's phone numbers, emails and names should still appear, including those with no account type at all.

The selection string built in ContactsLoader matches data rows whose mimetype is phone, email or structured name. It then appends "AND NOT account_type = 'com.braranor.sollezo'". In SQL, comparing a NULL account_type gives NULL, and NOT NULL is still NULL. The WHERE clause therefore rejects those rows, and any raw contact without an account is silently dropped along with the sollezo ones. The comment above the builder describes this as only excluding that account type, which is not what it actually does.

I want NULL accounts to pass the exclusion explicitly, so I'll wrap that clause as "(account_type IS NULL OR NOT account_type = '...')". The parentheses matter so the OR doesn't bind against the mimetype group. COALESCE would also work, but the IS NULL form reads more plainly next to the existing clauses. The string is cached in cachedSelection, so nothing else should need to change; I'll update the comment to match. A test should check three things: a local contact with a NULL account type is returned, a contact from another account is returned, and a com.braranor.sollezo contact is still excluded.